The wheel date picker dialog keeps its year inside the allowed range, but not its month. It can start on a month before the minimum date, and confirming can return a month before the minimum or after the maximum in the boundary years. This happens when the initial date falls early in the minimum year, when the user scrolls the month wheel past a limit, or when the user switches to a boundary year. The confirmed date should always respect minDate and maxDate at month level, so callers never receive an out-of-range date.

Today `WheelDatePickerDialog` works out a lower year (`year`) from minDate and `maxYear` from maxDate, falling back to 2100. It coerces the starting year into that range, but it takes the starting month straight from `initialCalendar`. The month wheel always spans 0 to 11, its `onValueChanged` stores whatever is picked, and the confirm button passes `selectedYear` and `selectedMonth` to `calendar.set` with day 1. Nothing relates the month to minDate's or maxDate's month when the chosen year is a boundary year. The existing comment says so directly: the month is not clamped.

I want one small local helper that takes a year and a month and coerces the month into the bounds for that year. The lower bound is minDate's month when the year equals `year`, otherwise 0. The upper bound is maxDate's month when the year equals `maxYear`, otherwise 11. When minDate and maxDate share a year, both bounds apply. I will use it in four places: the initial month state, the month wheel's callback, the year wheel's callback (so that moving into a boundary year pulls the stored month back in), and the confirm handler as a final guard. Clamping at confirm alone would fix the returned value but leave a stale month in state while the user switches years.

The month wheel's visible position probably does not follow the clamped state, because `initialValue` looks like it is only read once. That still needs a look in `AndroidNumberPicker`, and the updated comment should describe the new behaviour. A test should check three cases. First, an initial date whose year gets clamped up to the minimum year while its month is earlier than minDate's month; this should start on, and confirm, minDate's month. Second, picking a month past maxDate's month in `maxYear`; this should confirm maxDate's month. Third, a range inside a single year should enforce both limits.